Room tests keep reaching into the room screen's chat list themselves. Each one iterates newChatContentList, casts entries to the text-chat type and pulls out their strings, so the same walk is written separately in different tests. The game-end test in EnterRoomGameTest and the day/night test should read the room chat's text lines through one shared place on the test table, so a change to how chat is stored only needs fixing once.

Right now EnterRoomGameTest walks table.screen.newChatContentList directly. For each entry that is a WolfKillTextChat whose chatStrContent starts with "1号 ", it keeps that string, so the last matching line wins. RoomDayNightTest has its own private said helper that does a similar walk over a copy of the list to check for one exact line. Both import the chat bean types only for this. Since Table already wraps the screen, I'll give it one method that returns the text lines oldest first. It will copy newChatContentList before iterating, as said does, probably because the list may be appended to while a test is polling in awaitFrames. That helper becomes chatLines.

In EnterRoomGameTest I'll filter those lines by the "1号 " prefix and keep the last match with reduce((a, b) -> b). That matches the old loop, where a later assignment overwrote an earlier one, and it still gives null when nothing matches, so the assertEquals failure message stays the same. The day/night test turns into a contains check on the same list. After that, the WolfKillChatBaseClass and WolfKillTextChat imports, and ArrayList in RoomDayNightTest, are unused and should go. The assertions themselves stay the same, so the tests should pass exactly as they did before, with no new test needed.